Three helpers in StringUtils give wrong results or crash. Version comparison says "1.9" is newer than "1.10". The Chinese-numeral formatter misreads exactly 1000000000 as only one 亿. The host helper throws when its searched index is missing. All three should behave correctly.

The version check turns each segment into a decimal fraction with parseDouble("0.${seg}") and compares those. That treats the digits as fractional places, so segment "10" becomes 0.10, which is less than 0.9. Any multi-digit segment can compare the wrong way. I'll compare segments as whole numbers with parseLong instead. Padding segments with zeros would be more awkward, and doubles have no real purpose here. How parseLong handles a non-numeric segment still needs a look. In the 亿 branch, the split point uses num > 1000000000. The value 1000000000 itself has ten digits, so it takes one leading digit where it should take two and renders as one 亿. The bound should be >=.

In the host helper, host.substring(0, index) throws when index is -1. I'll fall back to 0 in that case. Then result is empty, its indexOf(".") gives -1, and a fixed +1 yields 0. So the old conditional offset is no longer needed, and the found case still skips the dot. Tests should pin "1.10" over "1.9", the 1000000000 output, and a host without the searched marker.